Where a 401.1 response hands back new tokens, the view models read them from the HTTP response headers through repeated `headers.get(...)` calls. The same lookup should read as plain bracket indexing, `headers["X-ACCESS-TOKEN"]`, so this repeated token-saving code is shorter and uniform everywhere.

In `applyForBusinessAccounts`, the 401.1 branch takes `response.executionContext[HttpInfo]!!.headers` and calls `.get("X-ACCESS-TOKEN")` and `.get("X-REFRESH-TOKEN")` on it. That is Apollo's `get` extension on the header list, imported from `com.apollographql.apollo3.api.http`. It then writes both values into shared preferences and posts `Result.Empty()`. Indexing with `headers[...]` only compiles against an `operator fun get`, and Apollo's extension is probably not declared as an operator. So I'm importing an app-side `app.network.get` that supplies the operator form, rather than spelling out `.get(...)` in every view model.

The Apollo import stays. With two imported functions both named `get`, I should check that bracket calls resolve without ambiguity, probably to the operator version only. The lookup must behave exactly as before: same header-name matching, and null when a header is missing, since `putString` with null removes the key. The same edit goes into the other view models that share this pattern. A test should feed headers and check that both tokens are stored, and that a missing header yields null.